The base activity builds its loading dialog through appcompat classes and methods with opaque single-letter names (a builder `n`, a dialog `o`, calls like `l(...)` and `h()`). Nobody can tell at a glance what the code does, and it is fragile to maintain. The dialog code should read as plain `AlertDialog` usage, and the loading dialog should look and behave exactly as it does today.

Right now `showLoadingDialog` creates the dialog only when `loadingDialog` is null. It uses `n(currentActivity, 0)`, passes the inflated `waiting_dialog` view to `l`, and calls `h()` to get an `o`. It then disables cancel-on-touch-outside and requests `FEATURE_NO_TITLE`. From how they are used, `n` is probably the AlertDialog builder, `l` is `setView`, `h` is `create`, and `o` is the dialog. I'll switch to `AlertDialog.Builder`, `setView`, `create`, and type the public `loadingDialog` field as `AlertDialog`. Leaving the letters in place with a comment would not remove the confusion.

The builder constructor takes the context first and the theme id second. I keep `currentActivity` and `0`. The sibling dialog code I'm converting in the same sweep currently passes the style first and the context second to `n`. The field is public, so any code reading `loadingDialog` as `o` needs checking. `DialogClickListener` already moves to `androidx.appcompat.app.AlertDialog`, and I still need to search for other users. A test should confirm that repeated calls reuse the same dialog, that touching outside doesn't cancel it, and that the waiting view and lottie loader appear.